The download tab still depends on the secondary message-handler interface and its onMessage callback, on the fragment's getHostActivity and getHostContext accessors, and on recycler and adapter calls with unclear names (a, e). The other manager screens, including the update tab, the ignored-updates list and the manager activity, are moving to the single MessageHandler interface with handleMessage, the standard getActivity and getContext, and the named RecyclerView calls. The download tab needs to follow so that it keeps building and keeps receiving refresh messages. Its visible behaviour and its exposure report must not change.

Today this fragment implements MessageHandler2 and receives refresh events through onMessage. That callback logs the caller, reloads the adapter's data and then calls adapter.e(). Host access goes through getHostActivity and getHostContext. These feed the exposure report, the layout inflater, the DownloadListAdapter constructor, the LinearLayoutManager and the DividerItemDecoration. The divider is attached with recyclerView.a(itemDecor). The sibling screens are switching to MessageHandler and handleMessage, so whatever MessageCenter dispatches to will probably expect that interface. A fragment left on the old one would either fail to compile or stop getting its refresh calls, and the download list would go stale.

The fix is to move this class to the same vocabulary as the others, not to add an adapter that bridges the two interfaces. A bridge would keep MessageHandler2 alive for one caller and hide the dispatch path. I swap the import and the implements clause, and rename the override to handleMessage(Message). I replace getHostActivity with getActivity and getHostContext with getContext, which is what UpdateFragment now uses. I use addItemDecoration in place of a, matching UpdateIgnoreActivity. I replace adapter.e() with notifyDataSetChanged, which is probably what e did, since it follows loadData to redraw the list. I still need to confirm that e really is the full-dataset notify, and not a narrower notify with other side effects, before I drop it.

The calls whose names change should keep their effects, and the order stays the same. In initViews, loadData still runs before the WrapperAdapter is attached, because the empty-state listener may switch views during that call. The divider still draws neither its first nor its last line, and pull-to-refresh stays off. reportDownloadExposure still reads the scene, module and slot from the host activity on the calling thread, and only the report itself goes to the executor. The message handler should still reload and then notify, in that order.

Edge cases: getActivity returns null once the fragment is detached. reportDownloadExposure casts the result to BaseActivity and dereferences it straight away, and initViews casts it and passes it to the DownloadListAdapter constructor. I need to check whether getHostActivity guarded against that case or behaved the same way. If it guarded, a late exposure call could now crash. The cast also assumes the host is always a BaseActivity. Separately, the MessageCenter register and unregister calls elsewhere in this class pass this. I should check that their parameter type is now MessageHandler, and that every code this fragment registers for is still removed on teardown. Otherwise messages could keep reaching a dead fragment.

Other files move in step: UpdateFragment, UpdateIgnoreActivity and ManagerActivity already switch interfaces. Any further implementer of MessageHandler2 needs the same rename before the old interface can go. A test should post one of the registered message codes through MessageCenter and assert three things: handleMessage runs, the adapter reloads, and the list reflects the new data. A second test should attach the fragment to a BaseActivity with known source scene, module and slot values and check that the exposure report carries them with the 600601 id.